The Lorvevel OTA updater no longer builds against the current RFCOMM OTA adapter base class, the connection contract and the Lorvevel SDK. It still uses old member names and SDK entry points, and it does not provide the connect, send-firmware and disconnect calls that the RFCOMM connection contract requires. Lorvevel firmware updates therefore cannot ship. The updater should compile against the current APIs and keep its behaviour. That covers progress and state reporting, the commit on reboot, the timing of cancel, completion and error handling, and the DFU info retries.

Today the updater treats the adapter's shared state as Kotlin properties. It reads and writes `started`, `restorable` and `disconnectNotified`, posts to `handler`, and emits on `updateStateSubject` and `progressSubject`. It declares `connectionManager` as an `override var`. It reaches the SDK through `LorvevelSDK.r().i()` and reads the battery threshold with `IOTAService.getLevel()`. It tears the link down with `connectionManager.disconnect()` and logs the DFU reply with `fotaInfo?.describe()`.

None of these match what the code around the updater now offers. The base adapter exposes its state through explicit getter and setter methods, probably because it is Java-style, so the property syntax and the `override var` no longer line up with it. The SDK is now reached through `getInstance()` and `getFotaControl()`. `IOTAService` exposes a singleton `INSTANCE` whose level is read as `IOTAService.INSTANCE.level`. The `RfcommTransport` teardown call is `closeOtaConnection()`. `OtaRfcommConnection` also declares `connect`, `sendFirmware` and `disconnect`, which the updater never implements.

For `connectionManager` I keep a private backing field that still defaults to `LorvevelOtaConnection(context)`, and I override the getter/setter pair explicitly. Reshaping the base class to suit this one subclass would be the heavier option, and it would probably ripple into the other adapters. Every other access becomes the matching accessor call: `isStarted()`/`setStarted`, `getHandler()`, `getUpdateStateSubject()` and `getProgressSubject()`. The delays stay exactly as they are: 1000 ms before the firmware commit, and 5000 ms between teardown and the terminal state or `release()`. The retry count of 2 stays too.

The link calls are thin. `connect` stays empty because `startOtaUpdate` already opens the link. `sendFirmware` delegates to `startUpdate`. `disconnect` calls `closeOtaConnection()`. One edge needs care: `startUpdate` reads state that only `startOtaUpdate` sets, so calling `sendFirmware` too early throws, just as calling `startUpdate` directly does. The DFU reply is nullable, and the extension-style `describe()` is no longer available on it. I run a formatter only when the reply is present, so a null reply still logs as null.

The ordering in `handleError` matters. `setStarted(false)` must come first, so that a REBOOT status arriving after a failure skips the commit. The `isStarted()` guard is what enforces that. The local `var started` inside the DFU runnable is a separate local variable, and I leave it alone. In lockstep, the OTA helper needs the new battery-level access and the zip utility. The controller needs the renamed SDK and connector calls. The connection needs the renamed state subject. All of these still need checking for compile errors against the same SDK.

Tests should pin the following. A REBOOT after `handleError` posts no commit. A REBOOT while started posts `applyNewFirmware` with the current level after 1000 ms and emits REBOOT_NEEDED. Completion, user cancel and error each call `closeOtaConnection()` first, then after 5000 ms emit COMPLETED, ABORTED or the SDK flashing error, followed by `release()`. A persistently null DFU reply is requested at most three times before it fails. `sendFirmware` reaches `startDataTransfer`, and `disconnect` closes the OTA connection. `resetState` leaves the adapter not started, restorable, and with no disconnect notified.